Resetting a folder's icon to its default only works by tapping the icon preview in the folder settings dialog. The same "use default icon" choice should also be offered as the first entry in the icon-source list and as the launcher's own entry in the icon-pack chooser, and each of these should behave exactly like tapping the preview.

Right now the reset logic sits inside the lambda on iconView's click listener. It sets resetToDefault and iconChanged, sets iconMode to 3, and swaps the preview to defaultIcon(). Nothing else can reach it. The icon-source list handler (FolderDialogClickListener, entry 0) and the icon-pack chooser (LauncherDelegate) probably need the same behaviour. I don't want to copy those four lines into each place, because the copies would drift apart on the mode value or the flags.

So I'll lift the logic into a public method on the dialog and have the click listener call it. The other callers can then use that method too. Those callers still need a look to wire them up. One edge case: the chooser may call in when iconView is not set, for example before the view is built or after it is torn down. So I'll update the preview only when iconView is non-null, and always set the flags. A test should check that calling the method, with or without a view, sets resetToDefault, iconChanged and iconMode 3, and that pressing OK then applies the default icon.